Our Robolectric job tests pick spinner items by calling setSelection directly, sometimes with manual looper idling or layout workarounds. A user never does that, so the tests skip the real tap-open-pick path and can miss breakage there. Spinner choices in the tests should go through the UI the way a finger would.

Today the language test in SettingsJobsTest calls setSelection(3) on spinnerLanguage and then idles the main looper through shadowOf so that the selection listener runs. Other job tests do the same thing in their own ways. The input channel test, for example, loops over two positions with layOut and idles so that the listener fires. This way the popup never opens and the row is never clicked, and each test needs its own workaround.

I want one helper in AppJob that taps the spinner and then finds the ListView that is shown. That ListView may be in a drop-down or a dialog popup, so I search the last of the global window views for it. The helper scrolls the list to the position, lays it out, reaches the row, clicks it (or calls performItemClick when the row has no listener), and then idles. After that, every caller uses it, and the unused imports for Spinner, shadowOf and Looper can go. The tests should still reach the dialog and the restart in German, which shows that the selection listener really fired.